The checkout screen's UI state no longer compiles. Its default values use drawable and string resources without importing the app's resource class. They also pass `CertificateWrapper.defaultText` as the empty text, and that member does not resolve. The default timeslot button, awards button and phone field need to build again, keeping the same icons and labels and an empty second text.

The `CheckoutScreenUiState` defaults refer to `R.drawable.ic_timeslot_calendar`, `R.drawable.ic_awards_emtpy` and several `R.string` entries. The file imports nothing that provides `R`, so I add `com.jalbenia.tech.R`. The same `R` is used in the new `defaultAwardsButton` in this package, so that looks like the right one. The empty text in the timeslot button, the awards `ActionButtonWidgetState` and the phone `FormTextFieldUiState` is written as `CertificateWrapper.defaultText`. That member does not resolve. `defaultAwardsButton` passes `CertificateWrapper` itself in that text position, so `CertificateWrapper` is probably an object that already works as the blank text value. I pass the object directly in all three places.

I could add a `defaultText` member to `CertificateWrapper` instead. That would touch shared config code just to keep a spelling that the rest of the checkout code no longer uses, so I follow `defaultAwardsButton`. Icons, resource strings and the `true`/`false` flags stay the same. Only the blank-text argument changes.

Supporting types that this state refers to are being set up in the same effort: `FormValidationError`, `CheckoutScreenItem`, `TipOption`, and a public `AwardItemsUiState`. I still need to check that `Timeslot`, `Hh.i_2` and the cashback widget types resolve. A useful test constructs `CheckoutScreenUiState()` with no arguments. It should then check that the timeslot state carries the calendar icon and the "as soon as possible" string, and that the phone field starts unflagged with the blank text.